The per-time-zone calendar cache behind PythonCalendar.getInstance is a plain unsynchronized map, and callers share one mutable calendar. When several threads ask for calendars at once, lookups and inserts can corrupt the cache, and one caller's date can leak into another's. Concurrent use should return correct, independent calendars.

Right now pythonCalendars is a HashMap keyed by TimeZone. getInstance fetches the entry with get(tz) and, probably, creates and stores one on a miss. A HashMap is not safe for concurrent put and get, so simultaneous first requests for new zones can leave the map inconsistent. The old comment also says outright that callers share the same mutable instance. I switch the map to ConcurrentHashMap. It fits the existing get/put style, and it avoids locking every lookup the way wrapping the whole method in synchronized would.

The map change alone does not fix the shared-instance part. The updated comment says callers clone the cached calendar before setting a date, so I need to check each call site in the other files, and probably getInstance itself, to confirm that nothing mutates the cached object. Two threads can still both miss on the same zone and each build a calendar. That race is harmless if the last write simply wins, though computeIfAbsent would be tidier. A test should hit getInstance from many threads across several zones and check that each thread's dates stay intact.